The share adapter overrides its UltimateViewAdapter callbacks under one-letter names: a, c (three different overloads), d, g, j and b. Nobody reading the adapter can tell which callback binds rows, which builds header or footer holders, or which reports the item count. The three c overloads are the worst case. The methods should carry readable names that match the callbacks they implement, so the class can be maintained and checked against the base adapter. Behaviour should stay exactly the same.

Today ShareAdapter overrides the UltimateViewAdapter callbacks under opaque names. a(holder, position) casts to ShareViewHolder and delegates to bindShareViewHolder. c(View) returns createFooterHolder. c(ViewGroup) returns createViewHolder. d(View) returns createHeaderHolder. j() returns shares.items.size(). g(position) returns 0. b(ViewGroup) returns null. c(holder, position) is empty. These overloads cannot be told apart at a glance, so I want the real callback names: onBindViewHolder, newFooterHolder, onCreateViewHolder, newHeaderHolder, getAdapterItemCount, generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Every body stays as it is.

I can't rename only this class. Each method carries @Override, so the names have to match whatever UltimateViewAdapter declares. I am renaming the same callbacks in RecordAdapter, RecordAdapter2 and ShareAdapter2, and switching the bare f() calls there to notifyDataSetChanged(). The base adapter, the ItemCollection interface (its addItem/insertItem become add and setItemAt in the *2 adapters) and any callers still need checking so that everything compiles together. Adding new well-named methods that forward to the old ones would leave the confusing names in place, so I rename in place.

Edge cases are few. The header callbacks stay inert: generateHeaderId returns 0 and onCreateHeaderViewHolder returns null. A test should bind a list of shares and confirm two things: the item count equals shares.items.size(), and rows bind through the ShareViewHolder path as before.